Parsing code for search results, filter options, languages, genres, OTT services and suggestions depends on an in-house generic type-token helper instead of Gson's own TypeToken. Other screens are moving to Gson's TypeToken, and the search screen needs to follow. Otherwise the project keeps two parallel ways of describing generic list types, and the in-house helper cannot be retired. After the move, every response the search screen handles must still parse into correctly typed lists of platforms, languages, genres, OTT services, suggestions, titles and people, and nothing the user sees should change.

In SearchFragment, each response handler creates a small token object and reads its public `type` field to get the generic list `Type` that it passes to Gson. This covers the filter-options handler (platforms, languages, genres), `onLanguagesLoaded`, `onGenresLoaded`, `onOttServicesLoaded`, the suggestions handler, and the paginated title and person result handlers. The tokens are named subclasses such as SearchFragmentFilterPlatformsToken and SearchFragmentPersonResultsToken. They probably extend the in-house `reflect.TypeTokenBase`, because that base is what exposes a `type` field.

The goal is to drop that base in favour of `com.google.gson.reflect.TypeToken`, as the other fragments and list-type holders such as FaqListType and PollsListType are doing. Gson's TypeToken has no public `type` field. It exposes `getType()`. Once the token classes extend Gson's TypeToken, every `.type` read here has to become `.getType()`. I could inline anonymous `new TypeToken<List<...>>() {}` instances as AdvanceSearchFragment does. But the named token classes already exist, and keeping them keeps this file's change down to the accessor call, so I'm keeping them. The token classes themselves still need a look to confirm each one now extends Gson's TypeToken with the same generic argument it had before. If any still extends the old base, this file won't compile, which is a useful guard.

Nothing else in the handlers needs to change. The status checks, the `ResponseParser.parseNested` calls, the raw `(List)` casts on `gson.fromJson`, the pagination updates and the try/catch around OTT and suggestion parsing all stay as they are. Gson's TypeToken captures the generic superclass argument at construction, just as a subclass-based token does. So as long as each named class declares its concrete `List<Model>` argument, `getType()` yields the same parameterized type the old field held.

A test should feed each handler a representative response and check that the resulting lists hold the real model classes, not generic maps. That includes platforms, languages and genres from the filter call, OTT results, suggestions, title results, and person results. A wrong type argument would show up as silently mistyped elements and only fail later in the adapters.